The account DAO's method for updating an account's status and access code has parameter types that do not match the rest of the DAO. It takes the account id as an Int and the access code as a String. Elsewhere the id is a String and the access code an Int. It should follow the same conventions so callers do not have to convert values.

Today updateStatusAndAccessCode binds status and accessCode as Strings and accountId as an Int in a WHERE id = :accountId clause. Other queries in the same interface take the account id as a String, such as hasEmergencyCallEnabled(id: String). They also compare access_code against an Int, as findFirstAccountWithAccessCode does. So this method is the odd one out. I am making the id a String named id, which matches the other queries, and the access code an Int. I am also putting id first. The SQL bind name has to change with it, because Room matches :id to the parameter name.

The main risk is at the call sites. The old positional order was (String, String, Int) and the new one is also (String, String, Int). A caller that passes arguments by position still compiles, but it silently sends the status as the id, the access code as the status, and the id as the access code. That would update nothing, or the wrong row. I need to find every caller, convert the values, and preferably switch them to named arguments. A test should insert an account, call the method, and assert that only that row gets the new status and access code. It should also check that the method returns 1.